The sign-payments screen no longer matches the account and event APIs it depends on. The account repository now gives accounts as a stream instead of a single result. Looking up the most recent "payments to sign" event is now done through a general helper. The payment model renamed its timestamp field, and the old helper for rebuilding a payments detail with new payments is gone. The presenter needs to work against these APIs and keep its current behaviour: picking the latest event, choosing an account, and marking payments ready.

Right now the presenter loads accounts with a single call to `accountRepository.getAccounts()` before it starts collecting `eventInteractor.eventsState`. It finds the latest PaymentsToSign event through `EventListUtils.findPaymentsToSign`. When choosing among affirmed accounts, it ranks them by the newest payment `date`. It rebuilds each detail with `Event.PaymentsToSign.PaymentsDetail.withPayments`. The dialog path in `eventsFlow` uses the same finder. All five of these depend on APIs that have changed.

For accounts, I take `.first()` of the returned flow. That keeps the current one-time snapshot and leaves `accounts` assigned before event collection starts. Collecting the account flow continuously would be the other option, but that means restructuring the launch block, and nothing here needs live updates. One edge case: `first()` suspends until the flow emits, so a flow that never emits would block event handling. If the flow completes empty, `first()` throws. For the event lookup, I call the general last-of-type extension inside `EventListUtils.run`. I still need to check that it resolves to the PaymentsToSign type in both call sites, since `details` and the null check depend on it. The account ranking switches to `dateTime` and keeps the null fallback to 0L and the `Date(Long.MIN_VALUE)` default. The detail rebuild becomes `detail.copy(payments = payments)`, which should carry every other field across unchanged.

Tests should check three things. First, the latest event drives selection. Second, the account whose payments have the newest `dateTime` is chosen, and missing times don't crash the ranking. Third, `ready` flags follow `selectedEventIds`, with every payment ready when that set is empty. The remaining `findPaymentsToSign` callers elsewhere probably need the same update.